On the Mine page, three things fall short. Picking a new avatar from the album shows an upload progress dialog, but nothing is ever sent to the server, so the picture is lost and the progress dialog has nothing to end it. The "意见反馈" (feedback) entry does nothing when tapped. After logging in, the page never shows the user's name. The avatar should upload, be kept where the user pages read it from, and show straight away. Feedback should open the opinion screen. The logged-in user's name should appear whenever the page comes back.

Today the picture handler on the Mine fragment resolves the chosen image file, returns early if that fails, and then calls showUploadProgress(). After that there is only a blank line, so the dialog opens with nothing behind it. The onClick switch handles favourites, messages, subscribe and settings, but has no case for R.id.mine_feedback_tv, so that row is dead. In onResume the fragment only flips the visibility of logoutButton based on whether UserManager has a UserInfo. userNameView is never filled.

For the upload I want a single private method that takes the picked file. The project already uses xUtils for annotations, so x.http() with a multipart RequestParams is the natural fit and avoids bringing in another HTTP client. The endpoint should come from ApiUrlBuilder like every other URL, so I'm adding getUploadHeadPicUrl() there, returning the configured uploadHeadPicUrl. The body carries userid and the file under headpic. The response is JSON, and I treat only result equal to the string "true" as success.

On success, the picture has to land where the rest of the app reads the avatar from. That is an external-storage file named <userid>pic.jpg, with its path stored in SPUtils under "productheadurl" + userid. Writing to that same convention means other screens, such as the user tab, pick up the new avatar without any change of their own. I copy the file with FileUtils.copyFile rather than keep the picker's path, since a gallery or camera temp file may not last. Then I decode the copy through BitmapSampler and set it on avatarView, so a large photo doesn't get decoded at full size. The put call casts the path to Object, presumably to pick the right SPUtils.put overload; I'm leaving that cast as it is. A JSON parse failure, a result other than "true", or onError all end in the same "头像上传失败" toast. onFinished dismisses progressDialog if it exists, so the dialog closes whatever the outcome. onCancelled needs no action.

Some edge cases need care. The userid is read with getUserInfo().getUserid() without a null check. That relies on the avatar flow only being reachable when logged in, since logged-out taps on the avatar go to UserLoginActivity, but it is worth a second look. The callback also touches avatarView after the request returns. If the fragment has been detached by then, that could misbehave. I'm accepting that for now.

For onResume, I fetch UserInfo once, drive the logout visibility from it, and set userNameView from getName() when it is non-null. When it is null I leave the view alone. Clearing the name on logout is probably handled by the logout path, but that needs checking. The feedback case just starts OpinionActivity, matching the other entries.

Tests should pin down several things. Tapping the feedback row opens OpinionActivity. After logging in as the test user and resuming, the name view shows that user's name. Picking an album image POSTs to the stub server. After a true response, the bytes saved at the SP-recorded path equal the picked picture's bytes, and the avatar shows the picture here and in the user tab. To write a real JPEG, the test support's picture() helper needs to become public, so the user test package can use it.